The registration block of the exec statement code generator reads the two enumerations it loops over through the meaningless names enum2 and enum3. From those names you cannot tell which holds the parameters that must always be registered and which holds the OUT parameters. Give them names that say what they contain, so that readers and later editors of this code generator don't mix them up. The generated code must stay exactly the same.

In ExecStatement, enum2 comes from specials.elements(). That vector collects the params whose registerAlways() is non-null. enum3 comes from e.getOutParameters(ps). Both names feed the guard that decides whether the one-time registration block runs. The other inputs to that guard are a SELECT INTO with fetch support and optional columns. Both names also drive the two loops that print registerAlways() and registerOut() lines. In both loops, meta parameters are skipped. With numbered names it is easy to swap the two loops, or to check the wrong enumeration in the guard. I'm renaming them to specialParams and outParams. That is a purely local rename: nothing else in the method changes, the guard condition stays the same, and so do the order of the loops and the isMetaParameter() skips.

This is the same kind of cleanup as renaming the cryptic fren parameter to type in the unparser classes. Both renames leave behaviour alone. Each enumeration is used only inside this method, so no callers need to change. A test should check that the generated source is byte-for-byte the same as before for a statement that has OUT parameters, always-registered parameters and meta parameters together.